DispatcherProvider declares its binding with the unclear type k01.k0_2. Nobody reading the class or its callers can tell what it hands out. It should state plainly that it provides a kotlinx.coroutines CoroutineDispatcher, so injection sites read and type-check against the real dispatcher type.

Today DispatcherProvider is a stateless Factory whose single instance sits in a nested holder class. Both its static provide() and get() return k01.k0_2, and the header comment calls it that too. The value always comes from DispatcherModule.INSTANCE.dispatcher() and passes through Preconditions.checkNotNullFromProvides. The comment says this is a dispatcher, so the right type is kotlinx.coroutines.CoroutineDispatcher. I only swap the type in the Factory parameter, the two return types and the comment, and add the import. The holder, the null check and the delegation from get() to provide() stay as they are.

I could leave the factory alone and cast at the call sites, but that spreads the unclear name further. The sibling SchedulerProvider gets the same treatment over workDispatcher(). Anything that injects Factory<k01.k0_2>, and DispatcherModule.dispatcher()'s declared return type, probably needs a look so the types line up. A test should check that get() returns a non-null CoroutineDispatcher and that create() always hands back the same instance.